The widget code still goes through the in-house `app.core.ColorCompat` helper to resolve color resources, and the `dp2px` calls in the same group of files go through `app.core.DensityUtils3`. The project already depends on the blankj utilcode library for time and network utilities, and two hand-rolled wrappers duplicate what it offers. The constants class `YConstant` is now referenced from the `com.syronor.iscreen.config` package, and the widgets have to import it from there. Widgets such as the vintage calendar should render exactly the same colors afterward: red tints on weekends or rest days, green otherwise.

In the vintage calendar widget, the method that styles the body picks a palette. It checks `DateTimeUtils.isWeekly()` or `calendarEntity?.isXiu == true`. When either is true, it resolves `color_26A63F43` for the "yi" and "ji" circle backgrounds and `color_A63F43` for the tinted body bitmaps and the text. Otherwise it uses `color_26128557` and `color_128557`. Every one of these lookups currently goes through `ColorCompat.getColor`, and the file also imports `YConstant` from the `hidesktop.config` package.

The need is consolidation. `com.blankj.utilcode.util.TimeUtils` is already imported here, so the utilcode library is on the classpath. Its `ColorUtils.getColor(@ColorRes)` covers what `ColorCompat.getColor` does in these calls. Keeping a parallel helper means two code paths for one operation. Separately, `YConstant` now lives under `com.syronor.iscreen.config`, so the import must follow it or the file will not compile.

I am doing a direct call-site swap: replace the import and rename `ColorCompat.getColor` to `ColorUtils.getColor`. I am not adding a local alias or a wrapper that forwards to utilcode, because that would just reintroduce a shim. The sibling widgets for the control panel, mimic panel and fireworks music panel get the same treatment, and `DensityUtils3.dp2px` becomes `SizeUtils.dp2px` where it appears. `ColorUtils2` stays as it is, because `getTintBitmap` has no counterpart being adopted here, so its import remains alongside the new one. One name clash to watch: I am importing utilcode's `ColorUtils` unqualified. I should probably check that no other `ColorUtils`, for example androidx's `ColorUtils`, is already imported in these files.

Edge cases come from semantics, not syntax. If `ColorCompat.getColor` used a themed context or something other than the application context, the resolved values could differ, especially for any color that has a night-mode variant. The `#26…` colors carry alpha, and `getColor` should preserve it. The fireworks file also calls `setAlphaComponent` with a float of 0.7f. That overload has to exist on utilcode's `ColorUtils` with the same float meaning, and it still needs a check.

The surrounding code stays as it is: the `bodyId` choice by `scale`, the asset lookup through `AssetsUtils.getBitmapByAssetPath`, and the null-safe `let` blocks. Any remaining `ColorCompat` or `DensityUtils3` usages in other files need a project-wide search, along with every `YConstant` import. The goal is that nothing still points at the old package or the old helpers.

A test should pin down that the calendar widget produces the same ARGB values before and after in both branches. In particular, `color_26A63F43` and `color_26128557` should keep their alpha, and the weekend or rest-day condition should still select the red palette. A quick check that `SizeUtils.dp2px(44.5f)` equals the old `DensityUtils3` result would cover the mimic panel's rounded bitmap dimensions.